RangedUri.attemptMerge resolves reference URIs through NotificationHelper.resolve, a notification helper that has no business doing URI resolution. URI resolution should come from ExoPlayer's own utility so that merged DASH ranges use the library's standard resolution rules and this class stops depending on unrelated app code.

Today attemptMerge resolves this.referenceUri against baseUri, returns null if the other RangedUri is null, then resolves the other reference against the same base. If the two resolved strings differ it returns null, otherwise it goes on to merge the ranges. Both resolutions go through NotificationHelper.resolve. Its name suggests notification code, so the class is coupled to something unrelated. Related files are already moving onto ExoPlayer types: MasterPlaylist now uses HlsPlaylist, Format and StreamKey.streamIndex. So the natural fix is to call com.google.android.exoplayer2.util.UriUtil.resolve at both spots and add the import.

I leave the control flow alone, including resolving this.referenceUri before the null check. Whether NotificationHelper.resolve has other callers, or can go away, still needs a look. A test should pin down that two references resolving to the same URI with adjacent ranges merge, as in the doc example (start 0, length 150), and that different resolved URIs or a null argument give null.